The communication-book settings screen's view binding class has a constructor but no standard way to create it. A fragment cannot inflate the layout, bind to an existing view, or get the root view back. I want it to offer the usual inflate, bind and getRoot entry points, like the other fragment bindings in the package, so the settings screen can set up its views the same way.

FragmentCombookSettingsBinding only stores the views passed to its constructor: the root, appBar, the included selected-kid toolbar, progressBar, rvSettingItems, toolbar, tvCommbookSettingsNote and tvNoSettingItem. Nothing builds it from a layout. Sibling bindings such as FragmentKidSelectionBinding, FragmentMissingPunchBinding, FragmentCommBookBinding and FragmentLetterListBinding are getting the same three members, so I'll follow their shape.

inflate(inflater, parent, attachToParent) inflates R.layout.fragment_combook_settings without attaching, adds the root to the parent only when asked, and then hands off to bind. bind casts the root to ConstraintLayout and looks up each child by id with ViewBindings.findChildViewById. The included toolbar is different: I pass its view through ToolbarBinding.bind so the field gets a nested binding, not a raw view. getRoot returns the stored rootLayout field. I'm leaving out the one-argument inflate overload that FragmentBillingHistoryBinding gets, because the fragment probably calls the three-argument form; I should confirm that with its caller. I also need to check that NonNull and ConstraintLayout are already imported.

Several constructor parameters are plain views of similar type, so argument order silently decides which view ends up in which field. A test should inflate the layout and check that getRoot is the ConstraintLayout and that each field holds the view with the matching id. In particular, tvCommbookSettingsNote and tvNoSettingItem must not be swapped, and toolbar must not be confused with the included toolbar's binding.